The card status list has two problems. First, tapping through to the card details or courier lookup can crash the app when the server returns an empty or malformed card record, or a numeric field that does not parse. Second, the adapter writes personal details to the log: the raw card-info response, and the contract number, phone number, bank card number, ID card number, name and address. Bad responses should fail quietly instead of crashing, and those details should no longer be logged.

Today the success callback logs the full response with LogUtils.e and stores it in cardInfoResult for the handler. The handler's courier case then parses the stored body with gson into a CardInfomationEntity and calls entity.getData().getCOURIERNUMBER() directly. Gson can return null for an empty body, and getData() is null when the server sends no data object, so either case throws a NullPointerException on the main thread. My fix is to leave that case with break when entity or its data is null, skipping getExpress. That matches how nothing useful can be done without a courier number, and it is simpler than reworking how the body is passed through the field.

In the details click path, the JSON is read with json.getString and the values go into a Bundle for ICBCDetailsActivity. The try only catches JSONException. Some value in that block is probably converted to a number, so a bad string would throw NumberFormatException and crash. I will widen the catch to a multi-catch with NumberFormatException, which keeps the existing printStackTrace behaviour and does not start the activity.

For logging, I drop the raw result log and trim the LogUtils.i call to verificationCount and showVerificationCount, which are the only values useful for debugging and carry no personal data. The bundle contents stay the same. Tests should check that a null or data-less response makes no getExpress call and does not crash, that a malformed number does not launch the details screen, and that no personal fields show up in the logs.